The monster-dialog handlers for the app chooser screen no longer match the code around them. The action interface's entry point has a vague name that doesn't say it shows a dialog. The preferences helper has moved to a different package and its "already shown" check has been renamed. The activity fields these handlers reach into have also been renamed. Until the handlers follow, the screen doesn't build. The wanted result is that the app chooser and app performance screens build again and behave exactly as before: same intro delay, same flag keys, same dialogs and analytics.

Today `AppChooserTask.perform` switches on `action`. In case 0 it lazily builds a `SimpleMonsterDialog` into the activity's `monsterDialog` field from `monsterController`. It then asks `PreferencesManager.hasShown("pref_monster_dialog_app_chooser")` and, if that flag is unset, posts `monsterRunnable` on `contentView` with a 2000L delay. The default branch builds the dialog the same lazy way and sets a primary button with `MonsterDialogClickListener(2)`. It shows the explain-apps title and message and tracks the "clicked_monster" analytics event.

The need comes from renames made around this class. The `MonsterAction` method is now `showMonsterDialog`. `PreferencesManager` lives in `prefs` and exposes `isDialogShown`. `AppChooserActivity` now names these members `adHelper`, `monsterTouchController`, `handler` and `scrollTask`. The old references no longer resolve. I am only updating references. I could keep the old names alive with aliases or forwarding methods, but that would leave two vocabularies for the same fields, and the sibling handlers are being moved to the new names anyway. The name `adHelper` for a field holding a `SimpleMonsterDialog` is unclear, but it is the activity's name and I follow it rather than rename it here.

The behavior must stay the same. The lazy creation has to stay in both branches so either path can run first and they still share one instance. The 2000L delay, the flag key string, listener id 2, the string resources and the analytics arguments all stay unchanged. I also leave the `preferencesManager.getClass()` call in place. `AppPerformanceDialogTask` needs the same treatment, but with `pendingTask` as its runnable and a dialog rebuilt on every call. `AppChooserRefreshRunnable` and the touch and click listeners follow their own activity renames. Every other `MonsterAction` implementer and every caller of `perform` probably needs a look too.

A test should check three things. In case 0, the delayed post happens with 2000 ms only while the flag is unset, and nothing is posted once it is set. The dialog is created once and reused when both branches run. The default branch shows the dialog with listener 2 and fires the expected analytics event.